Paging sizes are hard-coded as bare numbers in many places: 30 for the order and takeout lists, 100 for the product sync. Each request's size and the "last page" check that follows it must agree, but nothing ties them together. A later edit can therefore break paging quietly. We want each page size defined once and shared.

In TakeoutActivity, a returned batch with fewer than 30 rows counts as the last page and calls loadMoreModule.loadMoreEnd(false). The 30 there is a bare literal. The size the request actually asks for comes from the default in OrderListRequest.rows or PagingRequest.size, which is a separate literal. If someone changes one and not the other, the list either stops early or keeps asking for more. The same problem exists in OrderActivity and ScanOrderActivity. The sync code pairs PagingRequest(..., 100) with a ">= 100" continuation check, and the comment in SyncSpuWorker already warns that the two must match.

I will add named sizes to the existing NetWorkConst. I could derive the threshold from the request object instead, but sharing a constant is simpler and touches fewer call sites. Takeout keeps the strict "<" comparison, so its behaviour does not change. A test should check that a 29-row batch ends paging and a full 30-row batch does not.